The sign-up screen (CreateNewAccountFragment) no longer lines up with the data-binding classes for its registration form. Its binding type has been renamed along with the bindings of several other screens. The fragment still names the old type, so the build breaks or the binding it receives will not match. The screen should work against the current binding class so registration keeps compiling and behaving as before.

Today CreateNewAccountFragment extends BaseFragment with RegisterFormBinding as its binding type parameter. onBindingCreated receives a RegisterFormBinding and sets the item (the disposables) and the view model on it. The static accessBinding bridge, which the lambdas and the anonymous text watcher use to reach getBinding(), also returns RegisterFormBinding. The concrete binding for the register layout, RegisterCreateBinding, now extends RegisterFormBinding3 rather than its previous base. The other fragments are being moved to their renamed bindings the same way. The fragment's old type is therefore stale.

The fix is to point all four spots at RegisterFormBinding3: the import, the generic argument, the onBindingCreated parameter, and the accessBinding return type. Nothing else in the fragment should change. Java has no type alias, so keeping the old name would mean a redundant subclass that the generated binding would not extend. I still need to confirm that RegisterFormBinding3 exposes setItem and setViewModel with the same parameter types, and that every caller of accessBinding compiles. A test should inflate the fragment and check that onBindingCreated receives the new type with both variables set. It should also check that getBinding() returns a RegisterFormBinding3 without a cast failure, and that the cancel and submit clicks still reach the view model.